The bank list adapter that shows each bank's logo and name still calls the old ImageLoaderHelper. Other screens now load images through the framework's ImageLoaderManager. This adapter should use the same loader so it keeps compiling and behaves like the rest of the app.

Right now BankPhoneItemAdapter imports ImageLoaderHelper. When getBankPic() is not empty, it calls displayImage with the bank pic URL, the img_default_bank placeholder and bankPicIv. The neighbouring code is moving to ImageLoaderManager: the coupon select adapters, BindBankCardActivity (which used ImageLoaderUtil) and WithdrawNewActivity all now call ImageLoaderManager.getInstance().displayImage with the same argument order. The helper class is probably going away or is no longer the supported entry point, so this adapter would either break or drift from the others.

The fix is to swap the import and the one call site for ImageLoaderManager. The three arguments and the isEmpty guard stay as they are, so the default-bank placeholder behaviour should stay the same. TextUtil is already used here, so no text utility needs renaming. I still need to check for any remaining ImageLoaderHelper users elsewhere. A quick check should confirm that a bank row with a pic URL loads the logo and falls back to the placeholder, and that a row without a URL leaves the view untouched.